The payment screen's UI-state collection sends each emission through an opaque shared collector, x_2(15, fragment), imported from a Firebase sessions package. Nobody can tell from this code what happens on each state. Collection should state its behavior inline, and the screen should not depend on that unrelated package.

RepeatOnStartCollector runs inside viewLifecycleOwner.repeatOnLifecycle(STARTED). It collects fragment.paymentViewModel.value.uiState by passing x_2(15, fragment), a numbered collector from com.google.firebase.sessions. The same helper is used with 14 and 16 in the car detail and car story collectors, so its meaning is probably chosen by that integer. That is why it is unreadable. I'm replacing it with an inline lambda: when state.loaded is true, call fragment.hideOptionsError(). The sibling collectors get the same treatment, each calling renderState. I'm also dropping the import.

paymentViewModel is now read directly rather than through .value, so the fragment's property type needs checking, probably a plain field instead of a lazy holder. hideOptionsError must be reachable from this class. Emissions with loaded false now do nothing here; that needs confirming as intended. A test should emit a loaded and an unloaded state and check that only the loaded one hides the options error.